FoodCircleView carries several local variables that are computed and never read. In onMeasure a minimum height is derived but never used. The drawing code computes circle-center coordinates that nothing uses. The normalization step copies the sum into a redundant alias before dividing. These leftovers trigger unused-variable warnings and mislead readers about how the view is measured and drawn. I want them gone with no change in behavior.

In onMeasure, minh is built from the resolved width plus vertical padding. The height is then resolved from MeasureSpec.getSize(w) directly, so minh never affects the outcome. In the draw path, yOfCircleCenter and xOfCircleCenter are set to getHeight() and getWidth() and never read again. They are also misleading, because the comments place the circle at the top-left corner with a diameter equal to the shorter side, not centered. I considered wiring minh into the height resolution so padding would count, but that changes how the view sizes itself. The intent here is cleanup only, so I delete the dead locals and leave behavior alone.

In the normalization loop, valueForOnePercent is just persentsSum under another name. Dividing by persentsSum directly is equivalent, because the sum is only reassigned to 1 after the loop finishes. Nothing else depends on these locals. A quick check should confirm that measured dimensions stay square at Math.min(w, h), and that shares summing above 1 still normalize to the same fractions as before.